The copy constructor of TWriteResult, and with it deepCopy, copies previousRow but hands currentRowVersion and previousRowVersion over by reference. A change to the buffers through either object then shows up in the other. A deep copy should share no mutable state with its source.

Right now the copy constructor copies __isset_bitfield, wasDeleted and expiration by value. It builds a fresh previousRow through TRow's copy constructor. The two version fields, though, are plain assignments, and the Javadoc even says the copy shares them with other. These are binary buffers, probably ByteBuffers, so the copy and the original end up pointing at the same object. A position change or a write through one is visible through the other. That is surprising for something called deepCopy.

I'll make each version go through TBaseHelper.copyBinary. That is the usual Thrift helper for binary fields, so I don't need a hand-rolled duplicate-and-copy. The isSet guards stay as they are, so unset fields remain null and aren't copied. I'll also reword the Javadoc so the copy is described as sharing nothing. In the test, I'll rename the deepCopy case and flip assertSame on currentRowVersion to assertNotSame, which makes the assertSame import unused. The test should still check that equals and compareTo report equality after the copy.